In QRCodeUtil, the two methods that build a QR image with an icon store the result in a local variable named `createBitmap`. That name reads like a method call, not like the image it holds. Give it a clear name so the code is easier to read. Behaviour must stay exactly the same.

Both icon-based entry points in QRCodeUtil work the same way. One loads the icon from a resource id. The other loads it with BitmapUtil.GetThumbnail from a path. Each then calls CreateQRImage with the content and the icon, keeps the result in `createBitmap`, recycles the icon if it is not null, and returns the result. The name `createBitmap` sounds like an action and sits next to a call of a different method, so it is easy to misread. I am renaming it to `qrImage`, which says what the value is. The same clean-up of vague local names is probably being done elsewhere in the project.

This is a pure rename inside two method bodies. The variable is local, so no callers or signatures change. The null check, the recycle, and the returned object all stay as they are. I need to change only the declaration and the return in each method. Existing tests, if any, should keep passing. No new test is needed beyond confirming that the code compiles and both methods still return the generated bitmap.